The splash cache manager still calls the old ad-utility and settings accessors for the cache lifetime and the cache mode. Those helpers are being reworked project-wide, so this class must follow the new accessors to keep building and keep its cached splash entries behaving as before.

Right now the cache task computes ttlMillis from AdUtils.getCacheTtl(ad) before building a CacheStorage.CacheResult, and getCacheMode() returns 1 when AdSettingsManager.getDefaultSettings() is null and otherwise reads getSplashCacheMode(). The helper surface in AdUtils and the settings object is being reorganized, and other callers such as SwipeRewardComponent are moving to different names (getTypeNameOf, getStrategyLimit, getCacheLimit, isShowable). So I point the TTL at AdUtils.getPriorityOffset(ad) and the mode at getLoadCount() on the default settings.

I keep the null fallback of 1 and the rest of the caching flow untouched. I'm not introducing a local wrapper, because every other caller is following the renamed accessors directly. I still need to check that getPriorityOffset really yields a millisecond lifetime and that getLoadCount returns the same mode values this class branches on, because a units or meaning mismatch would quietly change expiry or caching behavior. A test should pin the default mode of 1 when no settings exist and the TTL stored on a fresh cache entry.